The screens hand activity results back to their callers as bare integers. Edits return 8, deletions return 9, and the activity edit screen uses request code 9013. These must agree across many files, and a mistyped or reused number fails silently. The values should be defined once in a shared place, named for their meaning, and used by every sender and receiver.

When a meal is deleted, MealDetailFragment builds an Intent carrying "EXTRA_MEAL_ID" and finishes with setResult(9, data). The other side of that contract is the callers that compare resultCode against 9. Across the codebase, 8 means an edit, 9 means a delete, and 9013 is the request code for activity editing. These literals sit independently in UserActivityFragment, MealEditFragment, BaseEditDialogFragment and the Type*DetailFragment classes. Nothing links a sender to its receiver except the fact that the numbers happen to match.

I'm putting RESULT_EDIT, RESULT_DELETE and REQUEST_ACTIVITY_EDIT in ViewParams and static-importing them. That is lighter than a new class or enum, and startActivityForResult and setResult take plain ints anyway. The values must stay 8, 9 and 9013 so the behaviour does not change. Here I only swap the literal and the comment, and the extra key stays as it is. Any remaining callers that test for 9 still need to be converted and checked. A useful test would assert that a delete returns RESULT_DELETE with the meal id.